The cat detail screen breaks in a few ordinary situations. If the listing has been deleted, the server returns no cat and the screen crashes. Tapping the contact button before the cat has loaded, or on a gone listing, also crashes. If the pictures arrive after the user has left the screen, attaching them throws, so the screen can crash or come back without its images. The follow and unfollow requests also need their loading dialog handled when they fail. The screen should survive all of these cases and show the pictures once the user returns.

Right now the GetCat success callback stores response.body().data in catModel and goes straight on to getCollect() and the code that reads catModel: the seller mobile for the chat id, the avatar and the rest. When the listing is gone, data is null, and the first field access throws. The tv_provide branch of onClick also reads catModel.name with no check. Until GetCat answers, catModel is still null, so an early tap crashes the same way.

My fix is to return early in onSuccess when catModel is null, which also stops the follow-state and attachment requests from starting for a missing cat. I will also make tv_provide do nothing while catModel is null, after the existing permission check. I prefer a silent return to a toast or closing the screen because it matches how the sibling purchase detail will handle a null detail.

The attachment callback uses commitNow() to replace the fragment in fl_cat_image. If the answer arrives after onSaveInstanceState, for example when the user has switched away, the fragment manager throws. commitNowAllowingStateLoss() keeps the synchronous attach that the status bar and background code below relies on, and it does not throw. A plain commit() would defer the attach and break that ordering. Losing state here is harmless because the fragment is rebuilt from the server answer, and the replace still leaves only one fragment.

The follow and unfollow requests call showDialog() and dismiss the dialog only in onSuccess. I will pass the activity's loading dialog into the JsonCallback constructor, which probably lets the callback dismiss it on failure too. I still need to confirm what that constructor does with it. PetShopDetailActivity gets the same null guard and commit change.

The tests should cover two things. First, tapping contact while the server holds its answer, and again after it answers with no cat, starts no activity and does not crash; the purchase detail should survive a missing listing too. Second, a detail that is paused, saved and stopped before its pictures arrive shows them when it resumes.